On the Other tab, the badge on the orders row draws its count and its extra text (for example «x1») on top of each other, so they overlap and are hard to read. The two should appear separately, both visible and not overlapping.

MenuBadgeView extends FrameLayout and adds valueText, then extraText, then a shimmer view that is sized MATCH_PARENT. Because a FrameLayout stacks its children, and the text views set no gravity or margin as layout params, both text views sit at the same origin. When both have content they overlap. The least invasive fix I see is to make the view a vertical LinearLayout, so the count and the extra text stack one under the other. I keep the child order and the centered text gravity as they are. I prefer this to adding offsets or layout gravity inside the FrameLayout, which would need hand-tuned positions.

The catch is the shimmer. In a vertical LinearLayout, a MATCH_PARENT child no longer covers the whole view. It is laid out after the two texts and gets whatever height is left. I still need to check how the shimmer looks, and probably whether callers set layout params that only make sense for a FrameLayout. The test should find the badge's first two children, wait until both are shown, and assert that their window rectangles do not intersect.